The epic that updates placeholders for delayed customer interactions does not build against the current service locator and logger APIs. Its service lookups rely on a typed form the locator does not seem to offer. The missing-data-source path dereferences a service locator that may be null. Failures can hand the logger a null system code. The epic should build, never crash when the locator is missing, and always log a usable system code.

Right now the epic fetches the data source with a type argument, `locate<DelayedCustomerInteractionEntityDataSource?>`, and the logger with `locate<Logger>`. In the branch where the data source is null, it calls `serviceLocator.locate` without a safe call. The comment above that branch says a null service locator also leaves the data source null, so that path can hit a null receiver. The sibling epics are being brought in line as well. They call `locate(key)` without type arguments and narrow the result with `as?`, which suggests the locator probably returns an untyped value. I'll follow that pattern here so the data source, the in-branch logger and the shared `logger` are all resolved the same way. A missing locator or a wrongly typed entry then just gives null, the error is logged through the located logger or the `Logger` companion fallback, and the flow still reaches the null-result branch below.

In the `MXOResult.Failure` branch, `result.value?.systemCode` can be null. The logger probably expects a non-null code, so I fall back to `SystemCodeCommon.ERROR_GENERIC`. The cause and message args can still be null. Tests should cover three cases. A null service locator should log without throwing. An entry of the wrong type should be treated as absent. A failure with a null value should log the generic code.